The view binding classes look up child views through a small private helper with an unclear name, b_2.a, and then cast each result by hand. The helper only forwards to AndroidX's findChildViewById, so every lookup goes through a needless indirection and repeats its type twice. This makes the bind code harder to read and to check against the layouts. It also makes shared ids, such as avatarImage, inputLayout and toolbar, harder to follow across bindings. The bind code should call the AndroidX lookup directly, with each view's type stated once. Which views are required, and the errors thrown when one is missing, must not change.

Today FormBinding's static bind method walks a fixed series of ids: formContent, formTitle, formSubtitle, and so on through emailError. For each id it calls b_2.a(root, id) and casts the returned View to the declared field type. If the result is null it throws missing(root, id). The nested private class b_2 has one static method, a, and that method does nothing except return ViewBindings.findChildViewById(root, id). The oddly named wrapper therefore adds no behaviour. It makes a reader open it to learn that the lookup is the standard AndroidX one, and every line names its type twice, once on the variable and once in the cast.

ViewBindings.findChildViewById is generic in the returned view type, so assigning it to a typed local lets the compiler infer the type. I want to call it directly at every site, drop the explicit casts, and delete b_2. The alternative the code hints at is to keep the helper and just give it a readable name. That would still leave a forwarding layer and the doubled types, and it would not match the way AndroidX expects the call to be used. A direct call is the smaller and clearer result.

The runtime behaviour should stay as it is. With the generic call, the compiler still emits a checked cast to the declared type at each assignment. A view of the wrong class under an id therefore still fails with a ClassCastException, just as the explicit cast did. The null checks and the missing(root, id) throws stay exactly as they are, in the same order, so the first missing id is still the one reported. The toolbar case needs care. The comment says this layout must use the platform android.widget.Toolbar, while ListToolbarBinding uses the androidx Toolbar. After the change, the declared type of the toolbar local is what enforces that, so I must not touch the Toolbar import. I keep the existing comments about ids shared with ScrollFormBinding and LinearButtonsBinding, because they still describe real coupling.

ScrollFormBinding has the same pattern and gets the same treatment. Its dividerView case is worth a note. It was never cast, and its comment explained that by pointing to the missing cast. Now no site has a cast, so that comment should instead say that dividerView is typed as a plain View, which is why any View is accepted under IdRes.divider. I should also search for other bindings that define or call a b_2 helper, so none is left half converted. Once b_2 is gone, the View import in FormBinding may have no remaining use apart from other signatures, so that probably needs a look to avoid an unused-import warning.

Making the code read uniformly carries a small risk. With the type stated only once, a mistyped local would now silently pick a different cast. So I will check each declared type against the one it had before: ConstraintLayout, TextView, FrameLayout, AppCompatImageView, TextInputEditText, MaterialButton, ImageView, TextInputLayout, AppCompatTextView, ProgressBar and Toolbar, in that order.

Tests should pin down three things. Inflating the real layout and calling bind succeeds, and each field is non-null and of the expected class. Removing any single required id makes bind throw the same missing error, naming that id. Putting a view of the wrong class under an id, for example an androidx Toolbar under IdRes.toolbar in FormBinding, still fails with a ClassCastException.